The electronic wastegate tracking code has bare magic numbers in its logic: the accelerator-pedal value that counts as full throttle, and the sleep interval in the signal-polling loop. Readers can't tell what these literals mean, and tuning them means hunting through the file. Both should have named, self-describing values.

When it looks for the last full-throttle point, the code streams over appvalues and keeps entries whose value compares equal to the literal 100.0. It then reduces to the last such entry, which starts the wastegate-closing checks. Further down, the polling loop calls sleepSafe(100) each iteration. It then checks elapsed time against breakTime minus 500. Neither literal says what it stands for. I want named constants: APP_FULL_THROTTLE_THRESHOLD_PCT for the pedal percentage and WAIT_100_MS for the poll delay. Both are probably declared elsewhere in the class, and that still needs a look. If not, I add them with the same values, 100.0 and 100, so behaviour is unchanged.

The comparison stays Double.compare(...) == 0, an exact match, not a >= threshold. Only the name changes, not the semantics. I also leave the breakTime-500 margin alone for now. A test should confirm that the last entry exactly at 100% is still picked, and that polling timing is unaffected.